The Sprite field called `weight` does not hold a mass. It sets how strongly a sprite is pushed along its heading. The wrong name misleads anyone tuning movement or reading the steering code. The field should be named for what it does, and movement must stay exactly as it is now.

In Sprite's movement code, the heading's cosine and sine are multiplied with `mulFixed` by `this.weight * 100` to get the thrust vector jx/jy. The comment there already says "thrust along heading scaled by weight". In GameScreen, the value is assigned every frame from state: lower while a sprite is stunned, higher when the multiplier is active, and a constant that depends on the game mode. Nothing treats it as mass. It is the magnitude of the drive force, so I am renaming it to `thrust`. I considered keeping the name and adding documentation, but the field is public and assigned in many places, so the name is what readers actually see.

This is a pure rename. Every reference has to change: the field declaration, the thrust computation and its comment, and every assignment in GameScreen, including the player block, the type-1 per-mode branches and the `sprite3` case. I also need to search the rest of the project for any other use of `.weight`. No numeric constant or formula changes. A test that checks velocities after a step in each mode should give the same results as before.